The dialog bindings, including the one for the Xiaomi permission dialog, look up their child views through a project-local view-binder helper. That duplicates what the AndroidX view-binding library already provides. These bindings should use the standard library lookup instead, so the binding code reads like ordinary view-binding output and there is one less in-house utility to maintain.

XiomiPermDialogBinding.inflate inflates dialog_xiomi_perm_dialog and then walks btnOk, txtDesc and txtTitle in order. Each view is fetched with app.views.ViewBinder.findChildViewById, and i tracks which id was being checked. Only the root and btnOk are kept, but txtDesc and txtTitle still have to be present. The only thing I want to change is where findChildViewById comes from. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all three lookups. It takes the same view and id arguments and returns the child or null, so the null checks and the tracked missing id keep working unchanged.

I'll apply the same switch to the other bindings that use the helper, such as DeleteSelectedDialogBinding and the adapter that binds its item views. That keeps the whole project on one lookup. The dialog click listener still uses a different ViewBinder for isInitialized, so I won't remove that import wholesale there.

A test should inflate this dialog and check that btnOk is bound. It should also check that a layout missing txtDesc or txtTitle still reports that id as missing, just as it does now.